UploadManager can crash or lose callbacks when uploads run concurrently or fail oddly. When a media upload fails without an error object, the failure path throws a NullPointerException instead of telling the caller. When two callers register for the same upload task at nearly the same time, one of their callbacks can be silently dropped, so that caller never hears the result. The singleton may also not be published correctly across threads. Failures should always reach the caller with some code and message, and every registered callback should be kept.

In the three media upload paths, the completion handler calls supplementMediaMessage and onSuccess on success. Otherwise it calls callback.onFailure with error.getCode() and error.getMessage(). If the underlying request reports failure with a null error, that line throws, and the caller's callback never fires. I'll guard each of the three call sites inline. When error is null I'll pass code 4 and an empty message. That keeps the onFailure signature unchanged and needs no shared helper. Whether 4 matches an existing generic error code elsewhere in the project still needs a look.

The callback registration near the bottom builds a new CopyOnWriteArrayList with the holder and does a plain put on mCallbackMap. Per the comment there, another path adds to an existing task's list. The put runs after some earlier check that no list exists, so a concurrent registration for the same taskId can replace the other thread's list and drop its holder. I'll switch to putIfAbsent. If a list already exists, I'll append the holder unless it is already present, so a repeated registration does not cause a duplicate callback. I'm assuming mCallbackMap is a concurrent map, which the ConcurrentHashMap usage nearby suggests, but I should confirm its declared type.

Separately, I'll make sInstance volatile so double-checked lazy init in getInstance publishes a fully constructed object. Tests should cover three things. A failure with a null error should produce onFailure with code 4 and an empty message. Two racing registrations for one taskId should both receive the result. Registering the same holder twice should give a single callback.